When a fund purchase or redemption fails, for example with "账户可用余额不足" or "可赎回份额不足", the send-SMS-code button stays unusable. The user cannot ask for a new verification code to retry without leaving the screen. After a failure, they should be able to request a fresh code right away.

Right now the onFailure handlers in BuyFundResultCallback and RedeemResultCallback call cancel() on the activity's SMS timer (smsCountDownTimer and smsTimer) and then refreshSession(). Cancelling stops the countdown where it is. It probably leaves the tv_sendSmsCode control in its counting-down, non-clickable state, since the finish step that would re-enable it never runs. So a failed submit strands the user. I'll switch both handlers to a cancelAndReset() on the timer that stops it and returns the button to its initial, requestable state. I'm not re-enabling the view by hand in each callback, because this keeps the reset logic in one place on the timer. That timer class still needs a look to make sure the reset restores clickability and any label text.

In the existing FundTest scenario, after the insufficient-balance buy dialog and the insufficient-shares redeem dialog, I'll assert that tv_sendSmsCode is clickable on each activity. The existing balance and share assertions stay, to confirm the failure changed nothing else.